The share-channel loading classes use unclear parameter and variable names, such as paramShareChannelLoader and localLong, which make the code hard to read. Give them meaningful names across these classes so the code is easier to follow and maintain, with no change in behaviour.

ShareChannelLoadTask takes its loader through a constructor parameter named paramShareChannelLoader. Its run logic copies the concurrent detailCache into a LongSparseArray, skipping null keys and null values, and loops over the keys with a variable called localLong. Neither name says what the thing is. The runnables that hold a ShareChannelLoadTask (AllLoadedRunnable, SetAdapterRunnable, LoadMoreIndicatorRunnable) and ShareListResultHolder have the same naming pattern. I'll rename each parameter to match the field it fills (loader, task, result) and the loop variable to key.

This is a pure rename, so the copy loop keeps the same null checks and the same get calls. Shadowing is not a concern because every assignment already uses this. The other files that probably share this naming still need a look. Since behaviour should not change, a test only needs to confirm that cache entries with non-null values still end up in the sparse array and that null entries are still left out.